Activities do not lock to their default orientation when the device already happens to be in that orientation, so the requested orientation stays unset and the screen can still rotate. They should always request the default orientation. Separately, a styled-attributes array is never released.

In onCreate, the else branch compares getResources().getConfiguration().orientation with getDefaultOrientation(). Those are different constant families. The configuration value is the current physical orientation (Configuration.ORIENTATION_*). The default is presumably an ActivityInfo.SCREEN_ORIENTATION_* request. On a portrait device the two numbers probably coincide, so setRequestedOrientation is skipped and the activity is never locked. Comparing against getRequestedOrientation() puts both sides in the same domain, and it only skips the call when the lock is already in place. Converting constants instead would still confuse "current state" with "requested lock". The O translucent-window branch stays as it is. The sibling base activity has the same comparison and needs the same fix.

In the reflective translucency check, the TypedArray from obtainStyledAttributes is never recycled. I recycle it right after isTranslucentOrFloating has read it. A test should open a detail activity and assert that getRequestedOrientation() equals SCREEN_ORIENTATION_PORTRAIT.